When a sync is run from Settings → Synchronize, the permissions it brings back are not reflected in the side drawer. Screens the user has just been granted stay missing until the menu is reopened. After a sync finishes, the drawer should show the permitted screens at once, and its highlight should stay on Settings.

Right now SynchronizeFragment's sync-complete listener only calls buildDataSource(), so the list re-reads Sync_LastSyncOccurred. The drawer in the hosting activity never hears that the sync ended. Its rows come from the permissions, and the permissions are exactly what the sync replaces, so the drawer stays stale. I'll have the listener find the NavigationDrawerFragment through the activity's support fragment manager by R.id.navigation_drawer and call reloadMenuOptions(). The fragment can be hosted without a drawer, so I'll guard against null. I'll also keep the existing isAdded() check, because the dialog can finish after the fragment is gone.

The rebuild must not move the highlight away from Settings, since the user is still on that screen. In the existing SettingsFragmentTest sync case I'll pin down two things. First, the drawer's menu_list_view now contains the Dashboard row, which the synced permissions grant. Second, any row whose active_indicator is visible is labelled Settings.